CardAdapter builds its three event streams (clickSubject, selectionSubject, cardClickSubject) through a DateUtils helper that takes an odd "create(...)" string. It emits selection through an unclear method c. Observers should get standard RxJava subjects with clear emission calls, so the adapter reads and behaves predictably.

Today CardAdapter gets its clickSubject, selectionSubject and cardClickSubject from DateUtils.createSubject<Any>("create(...)"). After the rows have been notified, it pushes the selected position with selectionSubject.c(position). A date utility is the wrong place to make subjects, and c is unclear, so the emission path is hard to follow. I want plain RxJava 3 PublishSubject.create<Any>() instances and onNext(position), importing io.reactivex.rxjava3.subjects.PublishSubject. OptionAdapter gets the same treatment for its selectionSubject, so the adapters stay consistent.

The field types should stay subjects of Any, so subscribers probably compile unchanged. That still needs a check wherever clickSubject or cardClickSubject are consumed. A PublishSubject replays nothing, so only subscribers present at emission time see a selection. A test should select a position and confirm that a subscriber receives exactly that position once, and only after the adapter has notified the affected rows. I leave DateUtils itself alone, since other classes, such as PaymentWebViewClient, still call createSubject.